When an address search is logged, the screen_id, screen_name and screen_class analytics parameters report the timer class instead of the map screen where the search happened. Search events should be tied to the map fragment so the screen reporting matches the screen the user was actually on.

Inside AddressSearchTimer, the code that builds the search analytics map fills screen_id, screen_name and screen_class from getClass().getName(). That call is made inside the timer, so it resolves to the timer class rather than the screen hosting the search. The screen_name cleanup, which strips "Activity" and "Fragment", therefore does nothing useful, because neither word is in the timer's class name. The same method already uses mapFragment for the Analytics context, so mapFragment is the right reference here.

I'll switch all three values to mapFragment.getClass().getName(), keeping the same replace chain for screen_name. The user_id, user_type and search_term entries stay as they are. A test should check that a search event carries the fragment's class name in screen_id and screen_class, and its stripped name in screen_name.